The adapters pass bare magic numbers such as -1 and -2 for layout sizes and "no position" or "no board" values. Comments are needed to explain what each number means. Readers should see the meaning directly in the code, without relying on comments that can drift out of date.

In BoardTextAdapter.onCreateHolder, each TextViewHolder button gets RecyclerView.LayoutParams(-2, -2). A two-line comment is the only thing saying that -2 means WRAP_CONTENT for both width and height. The intent is that each button is only as wide as its text, and setMaxEms(8) caps it. The code is correct, but the meaning lives in the comment. I want to pass RecyclerView.LayoutParams.WRAP_CONTENT for both arguments and cut the comment down to the intent: sized to the text, capped at 8 ems. The value stays the same, so behaviour does not change. The 5dp margins and setMaxEms(8) stay untouched.

This is part of a wider cleanup. The other adapters get the same treatment: MATCH_PARENT replaces -1 in the empty views and ImageAdapter, and RecyclerView.NO_POSITION replaces -1 in EditAdapter. The "no board" id goes through a named constant in CardAdapter and MainActivity. No logic changes, so nothing new needs testing. A quick look is enough to confirm the buttons still wrap their text.